The equipment info screen shows total RAM by having StorageUtil parse /proc/meminfo itself. That duplicates memory reporting that SystemInfoUtil already handles. The RAM figure should come from one shared source so every screen reports the same total, and the storage utility should hold only storage code.

StorageUtil.getTotalMemory opens /proc/meminfo and reads until it finds the line starting with "MemTotal". It takes the text between the colon and the first 'k', trims it, and multiplies by 1024. On any exception it prints the stack trace and returns 0. Memory has nothing to do with storage paths, and SystemInfoUtil.getMemoryInfo already gives a totalBytes value. So the equipment screen can get its number from a different place than the rest of the app. The meminfo parsing is also brittle: it depends on the line's exact layout and silently falls back to 0.

I'll have EquipmentInfoTask use SystemInfoUtil.getMemoryInfo(activity).totalBytes, passed through the same formatSize call it uses now. Then I'll delete getTotalMemory, along with the BufferedReader and FileReader imports that only it used. I still need to search the project for any other callers of getTotalMemory before removing it. A test should check that the equipment screen's RAM row matches formatSize of getMemoryInfo's totalBytes.